Deserializing the monitor's JSON into the XMonitor model fails when JavaFX is loaded from the module path. Jackson tries to reflect into JavaFX's internal classes, which the javafx.base module refuses, so folder and service data never load. The JSON should map cleanly into Folder and Service while their JavaFX table properties keep working as before, on both classpath and module-path setups.

Folder and Service each keep raw JSON values alongside SimpleStringProperty fields (folderName, folderUsed, folderTotal in Folder; status, name, port in Service) that their setters create for table binding. Jackson links these private fields to the getters' logical properties. Because the fields are typed as JavaFX classes, Jackson then reflects into javafx.base internals. That module does not open its packages, so binding fails at runtime when JavaFX is on the module path. On the classpath the problem is hidden.

The narrowest fix is to put @JsonIgnore on those property fields so Jackson never introspects them. The @JsonProperty-annotated String fields such as portNumber still carry the JSON data. I probably need to check that no getter or setter with the same logical name as an ignored field is meant to be serialized, since @JsonIgnore on a field can suppress the whole property. The class-level @JsonIgnoreProperties annotation already in the file may also matter. Changing the field types or opening javafx.base would be wider than needed. A test should deserialize sample monitor JSON with JavaFX on the module path and check that the folder and service values come through and the table properties are filled in.